The schedule widget configuration screen still goes through the old theme access point and the old layout-hook name. The calendar widget screens are moving to per-widget theme accessors. This screen needs to follow the same shape so that it keeps compiling and colours its preview from the same source as the rest.

Today WMCalendarSchConfigurationActivity overrides getLayoutResId() to return R.layout.wm_calendar_sch_configuration. When it applies the preview colours, it asks ThemeManager.getInstance().getSchWidgetConfig(mode) for the per-mode config that colours tvWeek, tvMonth and tvDay. Its view model and the calendar screens are switching to ThemeManager.calendarSchedule() and ThemeManager.calendar(). The view model already reads its default and alternate groups, its setting and the next schedule through calendarSchedule(). So the activity is the odd one out. If BaseConfigurationActivity now declares getLayoutId(), the old override probably no longer compiles. That needs a check in the base class.

The fix is to rename the override and pull the sch config from calendarSchedule(), keeping the mode argument. I stay with the same getSchWidgetConfig call rather than reach into the config types directly. That matches how the sibling activity uses calendar().getCalendarStyle(style). Nothing about which colour goes to which view changes. A test should pin down that each background mode still gives the same week, month and primary text colours. It should also check that the screen inflates the wm_calendar_sch_configuration layout.